In the search follow/fans list, tapping a row or the avatar should open the right user's page. When user_id is missing, the code still treats it as present, so it opens the wrong or an empty profile instead of falling back to followed_user or friend_id.

Both click handlers in convert, on the item view and on riv_user_head, choose a friend_id. They start from item.friend_id, switch to item.user_id if it looks non-empty, and otherwise switch to followed_user. The user_id check runs TextUtils.isEmpty on item.user_id.toString(). The comment above it even says the string form is tested, not the field. In Kotlin, toString() on a null String? gives "null", which is not empty. So a null user_id always passes the check, friend_id becomes null, and the followed_user fallback is never reached.

I'll test the field itself with isNullOrEmpty in both handlers. That covers null and "" and makes the misleading comment unnecessary. I could just drop toString() and keep TextUtils.isEmpty, but isNullOrEmpty also smart-casts, which fits the assignment. This assumes user_id is a nullable String on FriendsBean.ListBean, and I still need to confirm that. A test should cover null, empty and set values of user_id, and check that the chosen id falls through to followed_user and then friend_id.